The in-app web pages have three gaps. When the file picker hands back a plain file path instead of a content address, the chosen affix is probably not uploaded and the page is never told about it. A link that leads outside the app's own pages seems to open inside the same view, where the page bridge is still attached. An https address should load exactly as given. File-path picks should upload and be reported to the page, outside links should open in the browser, and the view should stay on its page.

The affix flow already works for content results: after addAffix, the uploaded file comes back with a url under /upload/ and the current memberId. A picker result whose data is a file:// Uri probably goes through the same content-resolver path and fails, because nothing opens the file by its path. I want both forms of Uri read, with the file's name passed to the page in the same callback. The test writes a small license.txt into the cache dir and returns it with Uri.fromFile. It then waits until the last JavaScript call mentions the name. That confirms the upload and the report without caring which branch handled it.

For navigation, shouldOverrideUrlLoading probably lets every URL load in place. The code already starts ACTION_VIEW for /upload/ files, so sending any address outside the app's pages to an external ACTION_VIEW fits that pattern. That is better than loading it and trying to limit the bridge afterwards. The test pins three things after the override call with an outside page: the started intent carries exactly that URL, the view's last loaded URL is still the detail.html asset page, and getAllowUniversalAccessFromFileURLs stays off. Opening an https address directly must load that same string unchanged. The existing empty-address case still has to produce the toast 访问地址错误.